Products registered with the Google store provider can end up in the wrong category: the consumable and non-consumable ID lists seem swapped. Also, if consuming a purchase fails for most reasons, the caller is never told, so the purchase flow stalls. Both need fixing.

The override of registerProducts takes nonConsumableIds first and consumableIds second. The shared Provider contract and its callers probably pass consumables first. Both parameters are String arrays, so @Override compiles even with the order swapped, and consumables get treated as non-consumables and the other way around. The body refers only to the parameter names. Putting consumableIds first in the signature therefore fixes the mapping without touching the logic, but I still need to check the interface declaration and each caller to confirm the expected order. A test should register distinct consumable and non-consumable IDs and check which category each one lands in.

In the consumeAsync callback, OK calls finishPurchaseComplete. Only ITEM_NOT_OWNED calls finishPurchaseFailed. Any other response code falls through silently, so the delegate waits forever. I will turn that branch into a plain else so every non-OK result reports failure with its code. The _lock cleanup after it is unchanged. A test should feed in a non-OK code such as an error or service-unavailable result and expect finishPurchaseFailed. Separately, isProductEligibleForFreeTrialAsync in ProviderBase now waits for product registration, not just initialization.